The idea report screen's two graph slots, justice and recognition, are typed as the idea graph binding. They need to use the profile level layout instead, so the report shows that component. The binding fields, the constructor, and the generated subclass must all agree on the type. Otherwise the casts of the included views fail or the code won't compile.

Today the abstract IdeaReportBinding declares ideaJusticGraph and ideaRecogGraph as IdeaGraphBinding, and its protected constructor takes both as that type. The concrete ZemIdeaReportBinding casts bindings[4] and bindings[3] to IdeaGraphBinding before passing them up. Its onFieldChange cases 1 and 2 also cast to that type and dispatch to onJusticGraphChanged and onRecogGraphChanged. The report layout's included graphs are probably switching to the profile level layout, so every one of those types has to become ProfileLevelBinding together. A mismatch would either fail to compile or throw a ClassCastException when the binding is inflated.

I'm changing the type in place rather than adding new fields, so the ideaJusticGraph and ideaRecogGraph names stay the same for callers. Code that reads these fields and touches IdeaGraphBinding-specific members still needs a look, because those members may not exist on ProfileLevelBinding. The selector, root and date views stay as they are, and the local field count stays at 3. A test should inflate the report and check that both fields are ProfileLevelBinding instances and that a change in either included binding is still picked up.